The news DTOs, including OggiSuResponseDTO, tag their fields with an unclear `w_2` annotation imported from `w7`. These model classes should use Jackson's standard JSON property annotation directly, so the wire key for each field is plain to anyone reading them. The JSON keys themselves must not change.

Right now OggiSuResponseDTO marks every field with `@w_2("...")` from the `w7` package. The names it maps are id, title, image, date, link, subtitle, headline, categories, categories_slug and type. It is unclear what `w_2` is, and readers shouldn't have to guess how these keys are bound. Across the mail services models I keep the `w_2` name by importing Jackson's JsonProperty under that alias, which changes only the import line, except that ServicesAuth also loses its `internal` modifier. For the news DTOs (OggiSuResponseDTO and DetailNotizieResponseDTO) I use `@JsonProperty` by its real name. Each of those files is small, so spelling it out costs little and reads better than an alias.

Every key string stays exactly as it is, including the snake_case "categories_slug" mapped to categoriesSlug. Nullability and defaults also stay the same: subtitle, headline and categoriesSlug default to null, and categories is a single String. The Jackson annotations dependency probably needs checking in this module. A deserialization test should feed JSON using "categories_slug" and leave the optional fields out. It should then confirm the fields bind correctly and the defaults hold.